Several small accessor methods in the programmer family base class hold their result in a throwaway local variable and then return it wrapped in parentheses. This adds noise without adding meaning. The methods should be tidied so they return their value directly, with behaviour exactly unchanged.

GetNumBytesForPgmMemReceive computes (EndAddr - StartAddr + 1) * BytesPerAddr into a local NumBytes, then returns it. SupportsRunTimeRead assigns false to RetVal and returns that. Neither local is named in a way that helps the reader or is reused, so I'm collapsing each into a single return statement. I'm keeping the arithmetic expression exactly as written, including the long operands and the + 1 for inclusive bounds, so the comment about 0x100..0x1FF giving 768 bytes and about EndAddr below StartAddr yielding zero or a negative count still holds. The same pattern shows up in the data class's GetMemDataMemSel4Pgm, where a local test wraps MemSelected4Pgm, so I'm cleaning that up alongside.

This is a pure refactor, so nothing callers see should change. A test could confirm that the byte count for 0x100..0x1FF at 3 bytes per address is 768, that EndAddr equal to StartAddr - 1 gives 0, and that SupportsRunTimeRead still returns false on the base class.